The landscape import controller cannot be built or exercised against the rest of the project. It calls its live-data fields through an unclear single-letter method `b`. It also relies on helpers, a task base class, a model accessor and a scoped-storage config flag that other parts of the code no longer use under those names. Importing a single .yla file or restoring a folder of landscapes should work again from the user's storage folder on scoped-storage devices, and this should be coverable by a Robolectric test, with the user-visible behaviour unchanged.

The controller's behaviour is already right. `requestImport` drains the queue and fetches the landscape storage from the host model. If scoped storage is off, or the storage is already available, it turns progress on and reads the landscape. Otherwise it keeps the Uri in `pendingUri` and posts a command payload with action 12 to ask for access. The single-file path finishes by turning progress off. On error it returns there. On success it switches to the "recent" tab and publishes the resulting Uri. The folder restore sets a "Please wait..." progress. It then searches the result for author entries and for imported entries, picks the tab, and posts either "No landscapes found" or "Your landscapes restored". `cancelImport` detaches the finish listeners before cancelling the load.

The trouble is the names this code talks to. `progress`, `tabs`, `importedUri`, `messages` and `commands` are observable values, and a test builds the controller with plain `MutableLiveData` instances for progress, messages and commands. The calls go through `b`, a name whose meaning is unclear and which does not match that API. The other pieces have moved as well. The import helper already gets the storage through `getLandscapeManager()`, which returns a `LandscapeStorage`. The author and imported filters are being moved onto `ListUtil.Condition`, so the `find` calls here have to use the same utility or the types will not line up. The task base class, the scoped-storage flag (`useScopedStorage`) and the signal's method for dropping all listeners also need to take the names the rest of the code uses.

I'll map each `b(...)` to `setValue`, not `postValue`. The comment in the restore callback says that when both kinds of entry are found, "recent" is posted last and wins. With `setValue`, both tab changes reach observers in order and the last one stands. `postValue` would merge them into one, which still ends on "recent", but it would also delay the progress and message updates past the callback. That makes ordering harder to reason about and harder to assert in a test. `setValue` needs the main thread. I still need to confirm that the task's finish signal fires there. It probably does, and under Robolectric the main looper is where the test runs.

The edge cases should keep their current shape. On error, the single-file path still turns progress off before returning and selects nothing. In the restore callback, `importTask` is read and cleared before the UI is touched. `cancelImport` must still remove every finish listener before `cancelLoad`, so the callback cannot run after a cancel. That only holds if the signal's `clear()` really removes all listeners, the way `removeAll()` did, and I need to check that. The assertions that no task is running on entry stay as they are.

Beyond this file, `ImportTask` switches its parent to `BackgroundTask`. I need to check that this class offers the same `onFinishSignal`, `start`, `getError`, `getResult` and `cancelLoad` that the controller and the subclass rely on. `AuthorFilter` and `ImportedFilter` change their base class to `ListUtil.Condition`. `LandscapeDirImportHelper` moves to `DocumentFile` and the Kotlin standard helpers in the same pass. The `AppConfig` flag and the model accessor have to exist under the names used here.

The test should set up the host with its landscape storage inside a temporary folder exposed through a document provider, and assert that the storage is available. It should write a .yla zip containing the manifest and a JPEG photo, then call `requestImport` with that document's Uri. It should check that progress ends off, the tab is "recent" and `importedUri` is set. For the folder restore, it should check the tab chosen when author entries, imported entries or both are found. It should also check which of the two messages is posted, including "No landscapes found" when the folder holds nothing to restore.